The device-connect screen and the Bluetooth helpers that share its scan results call RxAndroidBle, RxPermissions and RxJava through short, unclear names: types like `w`, `b_2` and `l`, imports from packages like `d.g.a` and `j.o`, and calls like `a().b()`, `.c(...)`, `.f()` and `.l()`. Nobody can tell what these calls do without a lot of guesswork, and they will not match those libraries' published APIs. The screen should use the libraries' real types and methods so it builds against them and can be maintained. Scanning, de-duplication, connecting and permission behaviour must stay the same.

Today `DeviceConnect` holds the scanned devices as `List<w>` in both `device_list` and `new_device_list`. It reads each device's MAC through `a().b()` and its name through `a().getName()`. It asks for location and audio permissions with `rxPermissions.c(...).c(new Action1<Boolean>…)`, ends that subscription in `onDestroy` with `permissionSubscribe.f()`, and shows the connect-failure snackbar with `.l()`. Its imports come from `d.g.a`, `d.h.a` and `j`/`j.o`. None of these names tell a reader that `w` is a scan result, that `a().b()` is the device's MAC address, or that `.f()` unsubscribes. Each one has to be worked out from how it is used.

The cause is plain: every library touchpoint goes through these unclear identifiers instead of the libraries' own API. I'll map each one to what its use implies:
- `w` is `RxBleScanResult` from `com.polidea.rxandroidble`.
- `a()` is `getBleDevice()` and `.b()` is `getMacAddress()`.
- `RxPermissions` comes from `com.tbruyelle.rxpermissions`, where `c(...)` is `request(...)`.
- The second `c(...)` is `subscribe(...)`.
- `Subscription` and `Action1` come from `rx` and `rx.functions`, and `f()` is `unsubscribe()`.
- The snackbar's `l()` is `show()`.

Every call site already treats the values this way. For example, the value from `a().b()` is passed straight into `connectBle` and into the "ble_mac" bundle extra. So the mapping does not change what the code does.

I'll rename directly rather than add a thin wrapper or local aliases over the short names. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The scan result type also crosses file boundaries, so it has to change everywhere at once:
- `onScanBleDevice` is an override of the `RxBleHelper` observer, so its parameter type must match the observer's declaration.
- The `ble_result_change` EventBus subscriber receives a list that some other class posts.
- `App.device_list` is assigned from `BleManager.scanlist` and filled from `ThermometerUtils.scanlist`.

So `BleManager`, `ThermometerUtils` and `HomeDemoActivity` move in step. There, `b_2` becomes `RxPermissions` and `l` becomes `Subscription`. The observer base class, `App`, the list adapter, and whoever posts `ble_result_change` probably need the same type change, and I still need to check each of them.

The behaviour has to stay exactly as it is:
- De-duplication still compares MAC strings with `equals`.
- The name filter still trims and compares against "EGThermometer".
- The auto-connect path still connects `device_list.get(0)` while `pos` keeps its default 0.
- The `ENTERCONNECT` timeout is still posted after 20000 ms.
- `onDestroy` still guards the unsubscribe with a null check, since `startScan` may never have run.

One thing I notice but am not changing here: `DeviceConnect.onScanBleDevice` calls `getName().trim()` with no null check, while `ThermometerUtils` checks for null first. That deserves its own look. A few comments elsewhere still describe the MAC as `a().b()`, and those should be reworded so they don't point at an accessor that no longer exists.

The first check is that the project compiles against the real RxAndroidBle, RxPermissions and RxJava artifacts with no leftover single-letter types. After that, a test should pin down:
- Feeding two scan results with the same MAC into `onScanBleDevice` or `getBleDevice` leaves exactly one row.
- A denied permission result never starts a scan.
- Destroying the activity after `startScan` unsubscribes the permission request.
- If the `ENTERCONNECT` message fires while `isConnect()` is false, scanning stops, the dialog closes and the failure snackbar appears.
- A successful connect with status 0 passes the selected device's MAC to `Home` under "ble_mac".